The ETF trade view no longer builds: the account helper's "notify me when accounts finish loading" hook now expects its own callback type instead of a plain Runnable. The view still needs to fill its account spinner once accounts arrive, and other classes in its package need to trigger that refresh.

Right now `refreshAccounts` in `TradeETFAbstractView` is private. It asks `AccountHelper.createSpinnerAdapter` for an adapter. When that returns null, it registers an anonymous Runnable whose `run` calls `loadAccounts(getAccountType())`. `AccountHelper.addRefreshListener` now takes the dedicated listener interface with a `refresh` method, so the Runnable no longer fits. I could wrap the Runnable in an adapter, but that would be a one-off. The entrust view and the login activity are moving to the same interface, so I implement it directly and keep the body unchanged.

I also drop `private` and make the method package-private. Sibling classes in the package probably need to re-trigger the account load. Public would expose more than needed. I still need to check every package caller and confirm none of them use this void method as a value. A test should register through the null-adapter path, fire the listener, and check that `loadAccounts` receives `getAccountType()`.